The view-model key providers, MapSearchViewModelProvider among them, depend on our own app.keys/keys helper package for their provider type and null-check utility. They should use Dagger's equivalents instead, so these providers match the rest of the dependency-injection code and stop relying on a separate helper package.

MapSearchViewModelProvider implements KeyProvider<String>. Its static getViewModelName returns MapSearchViewModelNames.getViewModelClassName() passed through KeyUtils.requireNonNull, so the key is the literal class name. Many sibling key classes follow the same pattern with KeyUtils.checkNotNull, generateKey, getKey or buildKey. Some import from app.keys and some from keys. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. Moving them all together keeps the providers consistent, and each class keeps its own helper method name.

For this class, only the imports, the implemented interface and the helper's owner change. The method name and the string it returns stay the same. Some things still need a look. Dagger's Preconditions may not offer requireNonNull; checkNotNull is the usual name. Factory<String> may require a get() that the class does not yet define. A test should pin down that getViewModelName still returns exactly MapSearchViewModelNames' class name, and that the build compiles against the Dagger types.